The preview repository and the page store's createRequest each assemble the measuring request for a thermal frame with the same hand-written steps. Both read iCaps, cacheBytes and grayFrame, give up with null if any is missing, and otherwise build PipelineSpec 19 from a FrameInput. Two copies of this means a fix or a new field can land in one and not the other, and the two paths drift apart. I want one shared definition of how a measure request is built, used by both places. Each must keep returning exactly what it returns today.

Right now the private helper in PreviewRepository takes the quality tier, the ThermalFrame2, the FocusState2, the correction profile, the overlay elements and a bitmap map. It returns null when iCaps, recordParams.cacheBytes() or recordParams.grayFrame() is missing. Otherwise it calls PipelineSpec(19, frameSink).build with a FrameInput drawn from the frame and from recordParams. PageStore.createRequest does the same work with different local names. Its only real difference is that it takes the tier from qualityState.value as? QualityTier. The duplication is the whole problem, so the fix is to extract one function.

I'll make it a top-level function in this file rather than a member of PreviewRepository, because createRequest is an extension on PageStore and can't easily reach a repository instance. Its parameters have to fit both callers. The repository passes List<SampleListRenderer> and Map<String, Int>, while createRequest has List<*> and Map<*, *>. So the shared signature uses the star-projected types, and the typed lists and maps pass in without trouble. That only works if FrameInput's samplingItems and extras already accept those wider types, which createRequest's current call suggests they do. The quality tier stays nullable, so createRequest can keep its safe cast. The repository method becomes a single delegating call. It keeps its own signature so nothing else in the class changes.

The order of the early returns stays iCaps, then cacheBytes, then grayFrame, and the comment about returning null moves along with them. A test should check three things. First, that a frame missing any one of the three inputs gives null from both entry points. Second, that a complete frame gives an equivalent PreparedEdit from the repository path and from createRequest with the same inputs. Third, that a null tier still reaches PipelineSpec as null and does not fail.